Several list adapters' view holders look up their divider views with an explicit cast to View on each findViewById call. That cast is redundant and clutters the code, and lint probably flags it. Tidy these lookups so the holders read cleanly, with no change in behaviour.

In the students list adapter's view holder, view1 through view4 are assigned from view.findViewById with a leading (View) cast. The same pattern appears in the teacher and student dashboard adapters, the barcode adapter and the quiz schedule adapter. These fields are plain View references, and findViewById already returns a View, or a generic subtype of View under newer support libraries. So the cast adds nothing. In one spot it also lacks a space after it, which makes the code look inconsistent.

I am dropping only the (View) casts and leaving the typed casts alone. Those are the (LinearLayout) and (ImageView) casts on expand_layout, touch_layout, drop_down_icon and img_profile. Whether they can go too depends on the compile SDK's generic findViewById, which still needs a look, so I am keeping this step narrow. The resource IDs and the click listeners stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick check that rows still expand, is enough.